The weather page has no way to jump to the companion weather app, Nimbo, when it is installed. Users who have it should see an "abrir nimbo →" link on the weather card that launches the app. Users without it should not see the link at all, so the card never offers a dead link.

Today the weather card tests check only the temperature, the condition text ("lluvia") and the "clima" label. Nothing covers a link to the companion app. The product code probably needs a check for whether the package "com.rizoma.nimbo" is installed, and needs to show the link only then. I'm covering this from the test side. In the newest-fix test I install the package through Apps.install with the label "Nimbo" before opening the page. Then I click "abrir nimbo  →", with the double space the label uses, and assert that the next started activity's component belongs to that package.

The opposite case needs pinning too. In the permission-callback test nothing is installed, so once "12°" appears I assert that the link text finds nothing. The presence check and the launch target are both implied by the package name, so the two tests together cover installed and absent. I still need to confirm that the page's rendering code does the install check.